The timetable favourite test in ScheduleJobsTest breaks when other test classes in the same JVM run first. It expects the bookmark module to return exactly one favourite station. Earlier tests can leave their own favourites in the module's database, so the exact-list check fails. The test should only check the station it starred itself, so that it passes no matter which tests ran before it.

Right now the test clicks imageButtonTimetableFavorite, then polls fetchStationBookmarksUseCase up to 50 times until the returned stations list is non-empty. It then asserts that the whole list equals the single pair stop_area:OST:MKT / line:OST:T1. It also feeds every returned station into stationBookmarksLiveData before it calls startPolling. The bookmark module's database probably outlives a single test class within the JVM. If another class has saved favourites, the polling loop stops at once on those stale entries. The assertion then sees extra or wrong stations, and the live data gets stations the test never meant to poll.

Clearing the database before the test would also work, but it depends on internals of the module that I would rather not touch from here. So I'm adding a small local helper that filters the fetched favourites down to stop_area:OST:MKT. The loop keeps polling until that station appears, not until anything appears. The assertion and the live data both use only the filtered list. The assertion still checks that exactly one MKT entry exists and that it carries line:OST:T1. A duplicate MKT bookmark left by another test would still fail, which is acceptable. The helper handles a null favourites value through orEmpty. The rest of the test, polling linesLiveData and cancelling pollingTask, stays the same.